When the friend-list response comes back successfully but has no result object, or a result with no friend list, the view is never told. A pending load-more then never finishes. Treat these empty responses the way a failed request is treated, so the list UI always settles.

Right now FriendListSuccessListener parses the JSON into a FriendListResultBean and does work only when getResult() is non-null, and handles the list only when getFriendVos() is also non-null. Page 1 replaces the tab's list and later pages append to it. If either is null, the listener gives the view no list. The view's pagination state is probably still waiting for a callback, so a load-more spinner hangs. FriendListErrorListener already handles the "nothing usable came back" case for the view. The simplest consistent fix is to build one with the same presenter and request and call onErrorResponse(null) whenever the result or its list is missing. I reuse it instead of duplicating its view calls, so both paths stay in step.

I still need to check that FriendListErrorListener tolerates a null error argument. The existing non-null branches stay as they are. When the result exists but the list is null, the later count handling inside the result check presumably still runs, which matches the intended comment. Tests should cover three cases: a null result, a result with null friendVos, and a normal response that must not trigger the error path. In both null cases a load-more request must complete.